The sound manager records, for every key, the id that SoundPool returns on load, but nothing ever reads that record. It is dead state that still has to be filled and cleared, and it makes the class harder to follow. Loading should behave exactly as before without it.

Right now loadSfx looks up a file path for the key and loads from it if there is one. Otherwise it loads the raw resource from m_RawIds with m_Context. Either way it stores the returned id in m_SoundIds, and the release code clears that map along with m_RawIds and m_Paths. Since the map is private, nothing outside this class reads it. If this class read it, deleting it would not compile, so no code reads it at all. Playback probably finds sounds some other way, which is worth a quick look.

I'm dropping the field, the clear call and the stored result. I'm not finding a use for the ids. The ternary becomes a plain if/else, because the load result is now ignored and each branch simply calls m_SoundPool.load. There is no new edge case. A key missing from both maps still fails on m_RawIds.get as it did before. A test only needs to confirm that loading by path and by raw resource both still reach SoundPool.load.